The add-bank-account presenter's addAccount method takes its parameters under placeholder names: deviceId, model, enity, id, entity1, entity2, token. These say nothing about what a bank card submission carries, so it is easy to pass arguments in the wrong slot or to misread which field each check guards. The parameters should have names that match the bank-card data, with behaviour unchanged.

Right now addAccount(deviceId, model, enity, id, entity1, entity2, token) checks four of these for emptiness, stopping at the first one that fails. enity gets an empty toast. id gets "银行卡号不能为空", so it is the card number. entity1 gets "请填写开户行信息", so it is the opening bank. token gets "请上传开户证明", so it is the account certificate. After the checks, all seven values go in the same order to ApiModel.addBankCard. The messages make the real meaning plain, but the names hide it.

I plan to rename the parameters to userId, type, cardholder, cardNo, applySubmitBank, is_default and certify. I will keep the order and the forwarding order exactly as they are, so callers and addBankCard line up just as before. I am renaming instead of wrapping the fields in a request object because the sibling presenters (AddRiderPresenter, AddBatteryStockPresenter, AccountVerificPresenter and others) get the same rename-only treatment, which keeps this change small. The empty toast for cardholder stays as it is. It is probably worth checking whether addBankCard's own parameter names should match too. A test should pin down that each blank field gives its toast in the current order and that the values reach addBankCard unchanged and in position.